The request interceptor that adds the "api-version" header to GET and POST calls does not build against the real OkHttp and Okio libraries. It refers to odd package names and to builder internals that the public API does not expose. It should compile against the standard HTTP client and keep working as it does now: add the header, keep the URL and the POST body, and read a copy of the response.

Right now ServiceInterceptor imports Request, RequestBody, Response, ResponseBody, HttpUrl, Interceptor and MediaType from a package called lb, and Buffer and BufferedSource from vb. Both package names are unclear. It also reaches into the builder. encryptionGet and the POST path both do new Request.Builder(request) and then builder.headers.add("api-version", "1.0.1"). Public OkHttp keeps that copy constructor and the headers field internal, so the code can't compile against the real library. Other files in the same change, such as the string converter, the new logging interceptor and the download helper, already point at okhttp3, okio and retrofit2. This class has to follow them.

The fix is to import everything from okhttp3 and okio. The copy constructor becomes request.newBuilder(), and the field access becomes builder.addHeader. I'm using addHeader and not header() on purpose, because it appends the same way headers.add did and doesn't replace an existing value. The rest stays as it is: the URL is set back from request.url(), a POST with a null body is sent unchanged, and any exception still falls back to the original request. The response-copying code uses Buffer and BufferedSource, so I should check it against the Okio signatures too. A test should check three things: a GET gets exactly one added api-version header, a POST keeps its body and URL, and a POST with no body goes out as it was.